The editor for advanced auto-replies has tests for single contacts, but nothing covers group conversations. In a group, a reply has to come from a specific member, and the editor lets the user pick that member from a list. If that pick fails to show up in the editor or fails to be saved as the reply's sender, group auto-replies silently come from the wrong person, or from nobody. Please add coverage for this: open the editor on a group reply, choose a member, save, and confirm the stored reply records that member as its sender.

Today the `edit` helper in `EditAdvancedAutoConversationTest` always builds a plain contact. It saves an `AdvancedAutoConversation` for it with a text, a trigger type and trigger words, reads the stored row back, and launches `EditAdvancedAutoConversationActivity` with the extras the list screen passes: `CONTACT`, `CONVERSATION_ID` and `TRIGGER_WORDS_LIST`. No test ever opens the activity in group mode, so the member picker and the link it writes into `senderId` are untested.

I want to reuse the helper rather than copy it, so I'm giving it a trailing `group: Boolean = false` parameter. Existing callers stay untouched. The flag goes to `newContact` so the contact is created as a group, and it goes onto the intent as `IS_GROUP`, because that is probably how the list tells the editor to show the member row. `newContact` still needs a look to make sure it takes a group flag in that position. I'm also setting `kind` to `ConversationEntity.ConversationKind.INCOMING` on the stored entity. My guess is that the editor only offers a sender choice, or only saves `senderId`, for incoming replies. An entity left at its default kind could leave the member row hidden or ignored, and the test would fail for a reason unrelated to the picker. The single-contact tests should not care about the kind, but I'll rerun them to confirm.

The new test, `groupReplyTakesThePickedMember`, inserts a member named "Zed" through `AppDatabase2.ConversationStore.insertGroupMember` and then flushes. It inserts after the activity is set up, not before. That way the test shows the picker loads members when it opens, instead of the activity caching them at creation. Next it clicks `tvSelectedGroupMemberName` and finds the `GroupMembersDialog` in the support fragment manager by its simple class name. That tag is probably what the activity uses when it shows the dialog, and I need to check. Then it clicks the first row of `rvGroupMembers` through the existing `row` helper.

There are two things to pin down. First, the visible state: once the row is clicked, `tvSelectedGroupMemberName` reads "Zed". I don't flush between the click and this check, which assumes the dialog hands back its choice synchronously. If that is wrong, a flush goes in there. Second, persistence: after `ibSave` and a flush, the stored reply's `senderId` equals the member's id. I read the member back with `getGroupMembers(...).single()` instead of guessing the id. That also confirms exactly one member exists for the group.

I'm choosing the real UI path over setting the selection on the activity directly. The point is the wiring between dialog, label and save, and a shortcut would skip exactly that wiring. I'm also not adding a second member to test ordering. With one member, row 0 is unambiguous, and ordering belongs to the dialog's own behaviour.

Edge cases I'm leaving alone for now: saving a group reply with no member chosen, and a chosen member deleted before saving. Both are worth their own tests later. The new imports are what this needs: `RecyclerView`, `GroupMembersDialog`, `AppDatabase2`, `ConversationEntity` and `GroupMemberEntity`. No production code has to change if the feature already works. If the test fails, that failure is the bug to chase.